The OTP screen test and the SMS receiver test each walk the same long path to reach the code screen. They start the app, open login, wait for the country, type a number, tap on, open the OTP activity and collect its six code boxes. The copies can drift apart, and they bury what each test is checking. The setup should live in one shared place so each test states only its own point.

Today textedCodeSignsANewNumberUp builds the OTP screen step by step. It calls Backend.started, opens LoginActivity, waits for selectedCountry, sets etLogin, passes the tap guard, clicks btnLogin, then opens OtpActivity from the next started intent and lists the six etOtpNum boxes. SMSBroadcastReceiverTest repeats the same steps with only the phone number changed. I'll move them into a top-level helper in the authentication test package. It takes the mobile number and returns the OtpActivity together with its six boxes, so both tests shrink to one line of setup. A base class or a JUnit rule would also work, but a plain function is lighter and needs no change to either test class's declaration.

One snag: the OTP test later checks the session with login.spHelper.getAuthToken(), and the login activity no longer reaches the test. I'll read the token through Backend.sp instead, which probably points at the same shared preferences; that is worth confirming. The test still finds the EnterOtpFragment binding itself, since it needs btnLogin. The tests should still pin down that a texted code opens RegistrationActivity and leaves a stored session, and that the retrieved SMS fills all six boxes.